The knowledge big-image home cell looks up its inner core_container through the nested `R.ViewIds` class, unlike the other cells, which use the standard `R.id` lookups. The ids should come from `R.id`, consistent with the rest of the crsdk views, so the cells keep building and inflating correctly.

Today `initContentView` in `CRHomeKnowledgeBigImageBase` inflates `cr_home_knowledge_big_image_base` into `llcontent`. It then finds `core_container` through `ViewIds.core_container`, which is brought in by a separate import of `com.quavolix.crsdk.R.ViewIds`. The parent `CRHomeKnowledgeBase` is moving its lookups (`content_container`, `iv_logo`, `tv_bottom_title` and the rest) to `R.id`, and the new home2 cells already use `R.id` throughout. This subclass should follow the same convention rather than keep the last reference to the nested class. Dropping the import would leave the reference unresolved, so the lookup has to change too.

The fix is small. I drop the `ViewIds` import and call `findViewById(R.id.core_container)`. The inflate call and the comment about running once stay as they are. I should still check whether other subclasses or files reference `ViewIds`. A test should check that after `initContentView`, `mVgContainer` is the non-null `core_container` inside the inflated layout.